HttpUploader leaks resources on every upload. The response reader, the multipart output stream and the HTTP connection are never closed, so repeated uploads can exhaust sockets or file handles. They should be released after each request, even when writing or reading fails.

Right now readResponse wraps the connection's input stream in an InputStreamReader and a BufferedReader, reads one line into result, and leaves everything open. The upload method opens a DataOutputStream on connection.getOutputStream(), writes the header and body through writeFileHeader and writeFileBody, then reads the response. It never closes the stream or calls disconnect. The outer catch prints any exception, but nothing is cleaned up on either the normal path or the error path. Under repeated use that probably holds sockets open.

I'll add try/finally blocks rather than rely on the catch. Closing reader1 also closes the wrapped reader and the underlying input stream. Closing dos after writing flushes the body before the response is read. The connection gets disconnected in an outer finally that runs even when imgData is null or a write throws. The existing catch and return behaviour stays as it is. A test should check that the stream and connection are closed both on success and when a write throws.